Several methods on the share-out use case carry names that do not match what they do. isShareAllowedNow reports whether the flashlight is on. startShareMonitor shows an invalid-image alert. stopShareMonitor stops sending the screen share. showShareDialog closes audio share when it isn't permitted. The same mismatch holds for onShareSuspend and isShareCapturing. The log tags inside these methods already use the accurate names. Callers read misleadingly. For example, a call to showShareDialog actually closes audio share. The method names should describe their real behaviour, with no change to that behaviour.

Today, SharePresenterCommandUseCaseImpl implements ShareOutUseCase methods whose names have drifted from their bodies. The log tags inside each method show what it really does. isShareAllowedNow logs "[isFlashLightButtonOn]" and returns commandRepository.isFlashlightOn(). isShareCapturing returns isScreenSharePrepared(). startShareMonitor calls permissionRepository.showInvalidImageAlert(). onShareSuspend starts the Whiteboard share type. stopShareMonitor calls stopSendingScreenShare(). showShareDialog is documented as only ever closing audio share, and it does so when canShareAudio is false. This mismatch makes call sites read wrongly. ShareSourceUiSinker appears to open a dialog right before finishShare. InMeetingShareController appears to stop a monitor when it actually stops the screen send.

I'll rename each method to the name its log tag already uses. The log tags, the Javadoc on the audio method and the bodies stay as they are. I'm choosing renaming over changing the bodies to fit the old names because the bodies are correct and the callers depend on their behaviour. Only the labels are wrong.

The interface ShareOutUseCase has to change in the same step, and so does every caller. The known callers are ZmShareUtils.isShareOutSupported, ShareSourceUiSinker, RequestResultHelper's file-choose callback, ShareSourceApiImpl.isShareActive, SDKShareOutView's runnable, InMeetingShareControllerImpl and ScreenShareStatusChangedListenerImpl. Any other implementations or fakes of ShareOutUseCase probably need the same renames, and Java callers will fail to compile until they are updated. Tests should confirm that each renamed method still calls the same repository method. In particular, closeAudioShareIfNeed should act only when canShareAudio is false.